The sound favourite flag has no per-sound readback. Calling save() on a sound's draft model returns nothing, so a screen that builds a fresh model for a sound cannot tell whether that sound is already marked as a favourite. Each sound, identified by its category and sound id, should keep its own favourite state across newly built models. Toggling one sound must not affect another, so the favourite indicator shows correctly when the user revisits a sound.

Right now SoundAudioDraftModel.save() suspends, switches to Dispatchers.IO and runs saveDraftBlock on the model, then returns Unit. The model already has a cacheKey folder built from "sound/favorite/folder//$categoryId/$soundAudioId", so each sound has its own storage location. Nothing hands the stored favourite flag back to the caller, though. I want save() to return a Boolean: on the IO dispatcher it calls isSoundFavorite() and returns that value. The kdoc will say the flag is read once and then kept. Because of that, the toggle path probably has to update the kept value too, or a model that toggles and then calls save() will report a stale result. toggleSoundFavourite and the storage it writes still need a look to make sure they use the same per-sound key. I also need to check any current callers of save() that relied on the saveDraftBlock side effect.

The test in DraftModelsTest pins the behaviour down against real files. It points FileManager.baseDirectory at a TemporaryFolder and runs inside runBlocking. A fresh model for category 3, sound 17 starts unfavourited. Toggling it returns true. A new model for the same sound then reads true, while sound 18 in the same category stays false. Toggling on that later model returns false, and its save() then reports false as well. That last check covers the cached-value case.